The logging initializer currently creates a log folder under the app's files directory but nothing written through Timber ever lands there, so support has no on-device record of warnings like failed syncs. After startup, each Timber call should append one line to filesDir/logs/latest.log with a timestamp and the level's letter. This makes field problems diagnosable from the log file.

Today the startup test's only logging check is that filesDir/logs exists once the InitializationProvider has run the initializers. So the logging initializer makes the folder, but no Timber tree writes into it, which means a call like Timber.w goes nowhere useful on device. I need to plant a tree from the logging initializer that writes to logs/latest.log. Each call should produce one line: a time of hours, minutes, seconds and milliseconds, the level's letter, a " - " separator, and the formatted message. Other files change for this, probably the initializer and a new tree class; the exact shape needs a look there.

Writing may happen off the calling thread so disk I/O stays off the main thread. If so, the test can't read the file right after Timber.w. It should poll the file for up to five seconds, then assert that some line fully matches the pattern, with the warning's "W" and the %d argument formatted into "3 activities". The file may not exist yet while the test polls, so reading must fall back to empty text. Checking the folder alone becomes redundant, because the file check covers it.